Magazines without an author can crash the app. This happens when the user opens the item menu or checks whether a magazine is theirs in the mixed magazines-and-boards view, the fast section switcher, or section navigation. Such magazines should count as not owned by the current user, and nothing should crash.

In this controller, isOwnMagazine and the item-menu path both compare magazine.author.userid with the current user's uid. The ownership check decides whether a tile can be dragged, whether it gets the move-to-top entry, and whether its feed and contributors load. If a magazine has no author, reading userid throws before any comparison is made. The change to a safe call probably goes with author becoming nullable on the magazine model, which still needs a look. With author?.userid the expression becomes null, the equality with the uid is false, and the magazine is treated as someone else's. That is the sensible fallback. I prefer it to filtering out authorless magazines or giving them a default author, because it keeps every existing caller's meaning.

The same pattern sits in FastSectionSwitcher's isOwnedByUser and in SectionNavHelper's edit-section entry, so those need the same fix. I should also search for other uses of author.userid. Tests should check two things: an authorless MagazineTile is neither draggable nor offered move-to-top, and a magazine whose author matches the user still counts as owned.